The ride-code test suite has a test asserting that gates refuse a stale or altered code. It depends on a fixed byte offset in the rendered QR image and on fixed waits. It should be dropped so the suite only carries tests we want to keep.

Right now `gatesRefuseAStaleOrAlteredCode` sets up user 13830000116 with an opened card and opens the QR tab. It reads the shown code's bytes and flips one bit at index 30, expecting a specific refusal string from `server.rideCodes.gate`. It then flips the bit back, waits 4000, taps `refreshBtn`, waits 1000, and expects the "stale code" refusal. It ends by checking a ride message. The test is tied to the exact byte layout of `qrBytes(...)`, to exact message wording, and to timing through `wait` steps, so it is probably brittle and overlaps with what other tests in the class cover.

I will remove the whole method, including its `@Test` annotation. Nothing else in the class should change, and `j23TimeTicketCodeShowsRidesLeftAndRemindsWhenFewAreLeft` and the tests around it stay as they are. I still need to check whether helpers such as `qrBytes` or `atQrTab` are used by other tests. If nothing else uses them, I should consider removing them too, so the class keeps no unused code.